The attendance item's status tag builds its rounded, coloured background through an unclear helper, `a_2.f`, imported from the `com.caverock.androidsvg` package. That is an SVG library, not a place for Compose styling. This makes the tag's look hard to read and ties UI code to that package. The tag should keep the same appearance: a status-coloured pill with 15 dp corners. It should be expressed in standard Compose terms, consistent with other screens being cleaned up the same way.

In AttendanceItemContent, the tag Text gets its modifier from `a_2.f(15, Modifier, color)`. The colour is `grey_tag_color_share_screen` when `item.status == "pending"` and `gov_verified_color` otherwise, followed by the padding. Judging from the arguments, the helper probably draws a background in that colour clipped to a 15 corner radius. The name tells a reader nothing, and it drags in a `com.caverock.androidsvg` import that the file has no other reason to hold.

I'll replace the call with `Modifier.background(color, RoundedCornerShape(15.dp))`, which adds the `background` and `RoundedCornerShape` imports and drops the `a_2` one. I'll keep the colour selection and the existing `.padding(start = 10.dp, top = 2.dp, end = 10.dp, bottom = 2.dp)` chain unchanged. The padding comes after the background, so it stays inside the coloured pill. The same pattern should be applied wherever `a_2.f`, `a.f` or the fill-width/height `a_2.e` calls appear, so the rest of the project needs a look. I'm also assuming the helper's radius argument means dp, which should be confirmed. A screenshot test should confirm that pending and non-pending tags keep their colours and 15 dp rounded corners.